Every model that calls the shared CommonService gets it from the repository manager as an untyped object and casts it. That cast repeats across many models, hides which API each one depends on, and fails only at runtime. Models should instead ask for the service by type.

Right now UnbindAccountModel, like SettingNameModel, ActivityListModel, BindingAccountModel, SplashModel and the other models, calls mRepositoryManager.obtainService() and casts the result to CommonService before calling activityBuyVip or deBindingPlatformAccount. Nothing in the call says which service is wanted. If the manager ever returns something else, the error is a ClassCastException at runtime, not a compile error. I'd rather call obtainRetrofitService(CommonService.class), so the type is passed in and the return type is checked by the compiler. A cleaner cast or a typed field on each model would still leave the manager handing out one untyped object.

I'm applying the same one-line swap to every model that uses CommonService, so none keeps calling the old accessor. The parameters and return types stay exactly as they are. I still need to confirm that the typed lookup hands back the same CommonService the old accessor gave, probably a cached Retrofit proxy rather than a new one per call. A test should check that activityBuyVip and deBindingPlatformAccount still go through to CommonService with their arguments unchanged.